The config holder class does not build. Its many static lazy fields are declared with a custom lazy wrapper type and created through a helper on NetworkState. The lock registry is built as a MultiPurposeHolder with a number passed in, but that holder has no constructor taking one. These fields should hold ordinary Kotlin lazy values instead, built from the same factories as now, and the holder should accept a number so it is clear which holder is meant. Existing places that create the holder with no arguments must keep working. Until this is fixed, the class cannot load and nothing that depends on it can start.

Right now the static initializer of ConfigHolder builds defaultsLazy from a DefaultsFactory(29). It builds rewardLazy, sessionLazy and the lettered fields lazyN through lazyD from ServiceFactory instances numbered 0 to 12, each used once as the comment says, and wraps each one with NetworkState.lazyOf. The fields are typed LazyValue2. Mixed in among them are plain LinkedHashMap fields, an ArrayList, and lockRegistry, which is created with new MultiPurposeHolder(22).

There are two breaks. First, MultiPurposeHolder has no explicit constructor, so it only has the implicit no-argument one, and the call with 22 cannot compile. Second, the lazy fields go through a wrapper type and a factory helper that live on an unrelated network-state class. That placement is odd, and it probably does not match what the factories produce or what callers expect. I'd rather not keep a one-off lazy abstraction alive when the project already uses Kotlin and the standard kotlin.Lazy covers this.

For the lazy fields I'll type them as Lazy and create them with LazyKt.lazy, passing the same factory objects. The other route the code offers is to keep LazyValue2 and repair NetworkState.lazyOf. That leaves an unrelated class owning lazy creation and a second lazy type beside the standard one, so I'm dropping it here. For the holder, I could change lockRegistry to use the no-argument constructor. But the 22 probably marks which kind of holder the registry is, and other registries may create holders by number too. So I'll add an int constructor to MultiPurposeHolder that records the number in a public final field. I'll keep a no-argument constructor that delegates with 0, so the dialog's existing uses stay the same.

Edge cases come next. LazyKt.lazy with no mode argument uses the synchronized initializer, so each factory runs at most once, even if two threads touch a field at the same moment. Whether that matches what NetworkState.lazyOf did still needs a look. DefaultsFactory and ServiceFactory must implement kotlin's Function0 for LazyKt.lazy to accept them. I need to check both classes and adjust their declared interface if they don't. The factory numbers and their order must stay exactly as they are, so each field keeps its current service. The maps, the list and lockRegistry are not lazy and stay as they are. A factory that throws still fails at first access, not during class initialization.

Other code has to move with this. Every reader of these fields currently calls whatever accessor LazyValue2 exposes, and will now need Lazy's getValue(), so I'll search for uses of each field and of LazyValue2 across the project. The imports for kotlin.Lazy and kotlin.LazyKt are needed here. If nothing else uses LazyValue2 or NetworkState.lazyOf afterwards, they can probably be removed. MultiPurposeHolder subclasses that call super() implicitly keep compiling through the no-argument constructor.

A test should load ConfigHolder and check that every lazy field is non-null and not yet initialized before first access. After getValue(), each field should return the factory's result, and calling it twice should give back the same instance, so the factory runs only once. It should also check that lockRegistry reports 22 as its number and that a holder made with no arguments reports 0. A small check that each ServiceFactory number maps to the field it did before would catch accidental reordering.